The observer that the add/edit card fragment attaches to the UI-error and accessibility-focus stream is called AddEditCardIntentObserver2. The numeric suffix hides what it does and sits too close to AddEditCardIntentObserver. Give it a descriptive name so the fragment's observer wiring reads clearly, with no change in behaviour.

In BaseAddEditCardFragment, each view-model stream gets its own observer from app.bindings. observeForUIErrorAndAccessibilityFocus() is bound to AddEditCardIntentObserver2, while observeForClearError() uses AddEditCardIntentObserver. The "2" says nothing about the class's job and suggests it is a variant of the clear-error observer, which makes it easy to mix the two up. I'm renaming the class rather than merging it into the existing one or adding a type parameter. It handles a separate stream, so a descriptive name fixes the confusion without changing any logic.

The rename touches the class declaration and its file under app.bindings, plus the import and constructor call in this fragment. It still takes the fragment as its argument. Other fragments or tests may also reference the old name, so I need to search the project for AddEditCardIntentObserver2 and update every hit. Since behaviour doesn't change, a compile plus the existing tests for UI-error display and accessibility focus should be enough to confirm that nothing moved.